In the smartwatch type chooser, the brand list and the type list are stored from the API response through unchecked casts to `List<GetMerek>` and `List<GetType>`. These casts produce compiler warnings and hide type mismatches. The lists should be assigned with proper type checking and no behaviour change.

When the brand request succeeds, the activity puts `response.body().getData()` into `mlMerekSw` through an unchecked cast. The type request does the same for `mlTipeSw`. Each handler then rebuilds its spinner with a prompt ("Pilih Merek.." or "Pilih Tipe..") at position zero, so list indices stay offset by one from spinner positions. The cast only silences the compiler. If the payload had the wrong element type, the failure would surface later, when an item is read, not at the assignment. I want to drop the casts and let the declared type of `getData()` carry the element type. The comment that mentions the cast goes too; the note about the one-off prompt offset stays.

This only compiles without an unchecked warning if each response body declares its data as the matching list type. I still need to check that the Retrofit call signatures and the response classes are typed that way, probably as generics. I am not adding a suppression annotation, because that would keep the weakness and just hide the warning. Spinner behaviour should not change. A test should confirm that choosing spinner position n still resolves to list item n−1 for both brands and types.